The claim edit plugin has some small readability problems. The loop that totals `claimtaxamount` over `materialentry` rows uses the vague variable name `dy`. Several control lookups (`attachmentpanel`, `disposaltype1`, `disposalnote1`) carry explicit casts that are redundant and add noise. I want this tidied so the code reads clearly. Behaviour must stay exactly the same: the same totals, the attachment-driven save and the must-input flags. The point is to make later maintenance of the plugin easier.

Today the `claimtaxamount` case walks `materialentry` with a loop variable called `dy`. For each row it adds that row's `claimtaxamount` into `sumtaxamount`, and it still throws if a row's value is null. The name says nothing about what the element is. Calling it `entry` matches the collection it iterates, and nothing else about the summing changes.

The other noise is the casts on control lookups. In `comfirmexe` the code casts the result of `getView().getControl("attachmentpanel")` to `AttachmentPanel`. When toggling claim mode, it casts `getControl("disposaltype1")` to `ComboEdit` and `getControl("disposalnote1")` to `TextEdit`. I believe both `getControl` methods are generic in their return type and infer it from the assignment target, which would make these casts redundant. I still need to confirm the signatures before dropping them. If either one actually returns a plain base control type, removing the cast breaks compilation, and the cast has to stay. With generic signatures, the compiler still inserts the same checked cast, so a wrong control type fails at runtime just as before. The missing null checks also stay as they are: both disposal controls must still exist on the form, and an empty attachment list still skips the save. I am not changing either behaviour here.

Nothing else in the file or project needs to follow along, because these are local names and casts. A test should confirm the total still equals the sum of the row amounts. It should also confirm that `comfirmexe` saves only when the attachment data is non-empty, and that the must-input state on both disposal controls still follows the status flag.